The shared contracts that the user account service implements have been updated. Access-token listeners, the `getAuthToken` success callback, and the invalidation callbacks now take nullable values. Outcome success is read as a property instead of a method call. The account manager's constructor and `getAuthToken` now use the argument names `appContext` and `accountName`. The user account service no longer matches any of these, so it no longer builds. It also needs to be usable outside its own module so other modules can construct it or subclass it. Its existing behaviour must not change.

Today `UserAccountService` is an internal open class that overrides a set of contract methods. Several of those overrides now disagree with their contracts. `registerToAccessTokenChanged` takes a `(UserAuthorizationGrant) -> Unit` listener, but `AccessTokenChangedRegistrationInterface` now declares the grant as nullable. `getAuthToken` hands the new token to a non-null `String` callback. `invalidateLocalTokens`, `invalidateLocalRefreshToken` and `setLocaLAccessTokenExpired` take non-null `onSuccess` and `onFailure` lambdas. The interface they override now probably accepts nullable ones, so these signatures no longer override anything and the class fails to compile.

Three other breaks sit inside the method bodies. The class calls `isSuccessful()` as a method in three places: on the user info outcome during init, on the refresh result in the reconnection path, and in `refreshAuthTokenAndConvertToPKCE`. Because those call sites no longer compile, the outcome type most likely exposes success as a property now. The class also builds `AccountManagerService` with named arguments. That class probably renamed its constructor parameter to `appContext` and its `getAuthToken` parameter to `accountName`, so the current names `context` and `userName` no longer resolve. Finally, the `internal` modifier keeps the service out of reach of the other modules that now need it.

I'm going to fix each break at its source. I'll make the override signatures match the contracts exactly, read success as a property, and rename the named arguments. I'll keep the named arguments rather than switching to positional ones. They document which value is which, and `username` being passed as `accountName` is a real distinction that the nearby comment already explains. Adding `!!` or wrapper lambdas to convert nullable callbacks back to non-null would hide the contract change and could throw at runtime. Instead, the nullable callbacks go straight through to `accountManagerService.invalidateRefreshToken` and `setAccessTokenExpired`, which probably accept nullable callbacks too. I still need to check that. Dropping `internal` is the smallest change that makes the service visible elsewhere. It stays `open`, so subclasses in tests keep working.

Behaviour has to stay exactly as it is. A network failure during refresh must still keep the user and tokens. Only a non-network invalidation error clears `user`, logs out of the account manager and notifies `LOGGED_OUT_RECONNECTION_PROCESS`, and that condition only changes in how success is read. `getAuthToken` without a loaded user must still fail with USER_NOT_DEFINED without contacting the account manager. In the success path it still stores the username under `PREF_LAST_LOGGED_USERNAME` whatever token comes back. Because the token passed to callers can now be null, every caller of `getAuthToken` and every access-token listener must handle null. I need to review those callers.

Other code has to follow. Callers of `registerToAccessTokenChanged`, the token and invalidation APIs, and any test fakes of these interfaces need their lambda types updated. Once the class is public, its public constructor parameters, such as `RCLoginConfig` and `MailingListConfig`, must also be public types. Otherwise the compiler will reject exposing an internal type through a public class. I need to check each one.

Tests should pin down a few behaviours. A failed refresh with an invalidation error logs the user out and emits `LOGGED_OUT_RECONNECTION_PROCESS`. A network failure leaves the user in place. `getAuthToken` with no user fails with USER_NOT_DEFINED. An access-token listener registered through the service is called, including with a null grant. Passing null callbacks to the invalidation methods must not crash. I also want a compile-level check that code outside the module can construct the service.